PayStatistics still relies on the old online-config lookup helper and the old parser package. Shared utilities have been reorganized, so it needs to use the current config source and parser. The performance-timing switch must keep reading the same key with the same default.

Right now PayStatistics sets its static enabled flag once, when the class loads. It calls OnlineConfigParser.getInt, from the parser package, on the value that OnlineConfigHelper.getOnlineConfigParams returns for performanceSwitchKey, with 1 as the default. Timing is on when the result equals 1. The shared helpers are being consolidated. Other classes, such as NetUtil, now import OnlineConfigParser from app.util, so this class has to follow or it will point at the old location. I'm moving the import to app.util.OnlineConfigParser and calling parseInt, which is probably the relocated class's name for the same integer parse with a fallback. The params lookup comes from AnalyticsHelper now, not OnlineConfigHelper.

The behaviour has to stay the same. The key is unchanged, the default is still 1, the value is read once at load, and only a result of 1 turns timing on. I still need to confirm that parseInt falls back to the default for a null, empty or non-numeric value, the same way getInt did. Other files that use the old packages are being updated in the same pass. A test should check that enabled is true when the key is missing and false for a value such as 0.